In InviteUsersViewModel, the results of loading club groups and fetching a single user booking are explicitly cast to their response types, even though the repositories now return typed results. The casts are redundant: they add noise, raise compiler warnings and hide the real types. Two imports are only used by these casts. Please remove the casts and those imports while keeping the behaviour exactly as it is today.

Today the club-groups path calls repository.loadClubGroups and then writes groups.data as UserGroupsResponse?. The booking path calls bookingRepository.fetchUserBookingWithResult and writes results.data as UserBookingsEntityResponse?. Those two casts are the only reason the UserGroupsResponse and UserBookingsEntityResponse imports are in the file. If the wrapper returned by those repository methods is generic over its payload, then data is already typed, the cast does nothing, and the compiler probably warns about it. I want to confirm that both methods return a result typed with those exact response classes. If either one is still untyped or uses a broader type, dropping the cast breaks compilation at result.userGroupCurrentLevel or result?.userBookings.

The change is to assign the data directly and remove the two imports. I'm not adding a safe-cast or a nullability check, because the existing null checks already cover the nullable case: if (result != null) for groups and result?.userBookings?.firstOrNull() for bookings. A cast that failed today would throw, but that can't happen when the types already match, so the runtime behaviour stays the same. No other file needs to change. It is worth a quick test that groups load and booking details map correctly, including when data is null.